When the server reports that the panel is deprecated, the app's deprecation check runs against the config it has just received. It should still be able to tell the user that the panel needs updating. A deprecated panel's config brings no dialog settings (no colours, corner radius, font or dialog type), so building the message dialog from it fails or comes out unstyled. Any message dialog should still show with a sensible, readable look when the current config carries no app settings, so the user always sees the "panel is deprecated" notice.

Today DialogHelper reads every visual setting straight from rootConfig.getAppConfig(). That covers the dialog theme from getDialogType(), the colours and the typeface from getFontOfAppEnvironment() in text(). ConfigCallback is changing so that activity.rootConfig is replaced by the newly received config before the deprecation check, instead of only in the non-deprecated branch. The check then judges the new config, and the DialogHelper built for the "panel is deprecated" message receives that same new config. A deprecated panel's config has no settings, so getAppConfig() probably returns null. The first dereference in the message dialog, or in text(), would then throw before the user ever sees the notice.

I could keep the old ordering, where the dialog borrows the previous config's look. But that means judging one config and rendering with another, and on a first launch there may be no previous config at all. I'd rather have DialogHelper defend itself. I'll add a private settings() accessor that returns the config's AppConfig when present and otherwise falls back to a fixed set of defaults. The defaults are a white background, dark text, indigo header and buttons, an 8 corner radius, an empty dialog type and an empty font name. I'll build them once as a static AppConfig parsed with JsonMapper from a JSON literal, so they go through the same field mapping as server data rather than needing setters that may not exist.

Every place in DialogHelper that reads getAppConfig() has to go through settings(), including the address-dialog paths, which still need a look. I should also confirm that AppUtil.getDialogTheme and fontProvider cope with an empty type and an empty font name. A test should show a message dialog with a RootConfig whose AppConfig is null, check that it builds without an exception using the default colours, and check that a real config still wins when present.